Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), and lint and the IDE flag these as redundant. The cleanup wanted is to drop those casts everywhere they appear, including LdsModeScript, so the code stays concise and the warnings go away. Behaviour must not change.

In LdsModeScript the info scene's root ViewGroup is looked up for tv_info_title, tv_info_content and tv_info_confirm, and each result is cast to TextView. On current SDKs findViewById is generic, so the assigned type is inferred and the cast adds nothing but noise. The same pattern shows up in activities, fragments, dialogs and item view-models that find views on an itemView, a fragment's getView() or the activity itself. I'm removing only the casts and keeping the assignment targets. That way the variable's declared type still drives the inference.

Where the left side is a local or field of a concrete type, inference is enough. Anywhere the result is passed straight into a method call, or bound to a plain View such as emptyView, needs a look, because there the cast may matter or was never present. At runtime a wrong widget type still fails with a ClassCastException at the assignment, and a null lookup is still null. No test is needed beyond the project compiling cleanly. Opening these screens should show the same text as before.